The document data extractor screen's view model no longer fits the shared camera, dialog and sound building blocks it sits on, or the extraction status values it reacts to. It needs to be brought back in line with them without changing behaviour. The four alert dialogs must stay dismissible and keep their current cancel and confirm outcomes. The success overlay must still wait its configured time. A successful extraction must still be submitted. The frame handler must still switch on and off with the screen state and the intro dialog. The beep must remain reachable from the screen code that needs it.

Today the view model hands its base class a `userGuidanceShown = false` argument. It builds its bitmap handler with a `bitmapFlow` argument and toggles `frameHandler.enabled` as a property. It passes `configuration.successOverlay.timeout` straight to `delay`. It builds each alert through `GalleroDialogHandler` using `dialog`, `cancelable`, `onCancel` and `onPositiveButtonClick`. In the frame callback it routes a `DocumentDataExtractionStatus.SUCCESS` status to `submitResult`. The shared pieces around it have moved on, and this file still speaks the old vocabulary. The activity now passes `onDocumentExtracted` and `onDocumentExtractorClosed`, and the intro dialog uses `showDialog`, `sheetColor` and `onDismiss`, so the surrounding code is already on the new names.

My aim is a faithful translation, not a redesign. I drop the guidance argument from the base constructor, and I should check that the base class's default gives the same initial guidance state. The bitmap handler takes `flow = _bitmap`. Both places that toggle the frame handler move to `setEnabled(...)`. The first is the combine of `frameHandlerEnabled` with `showIntroDialog`, which must still enable only when the flag is true and the intro dialog is hidden. The second is the failure branch that disables the handler before emitting the close action. For the overlay, the timeout probably is no longer a `Long`, so I convert it with `toLong()` at the `delay` call. The configuration's own time fields stay `Long`, and I'd rather not bend its public type just to suit one call.

The dialogs need the most care. The old `cancelable = true` becomes `shouldLock = false`. That looks like the same meaning with the sense inverted, but I should confirm that `shouldLock` really means "cannot be dismissed". If it does not, all four alerts silently become modal. `onCancel` maps to `cancelButtonClick` and `onPositiveButtonClick` to `okButtonClick`. The bodies stay identical. In the unsupported-document dialog the cancel path clears `accumulationTimerStarted` and resets the steps to `Initial`. In the other three the cancel path only resets the steps. In all four the confirm path launches a coroutine that emits `Result.OperationCanceledError("Canceled by user")`.

`playBleepSound` goes from protected to internal. It is probably needed by module code outside the view model hierarchy, such as the screen composable reacting to a success. Its guard stays as it is, so a beep requested while `beepJob` is still active is dropped. The status rename from `SUCCESS` to `OK` matters most. If I miss it, the `when` either fails to compile or sends successful frames into `processAccumulationResult`, so nothing is ever submitted. `ERROR_NOTHING_FOUND` still goes to `nothingFound`, and every other status still goes to accumulation.

I leave the control flow alone. That covers the `runBlocking` around the status dispatch and around the close emission. It covers the steps collector being suspended by the overlay delay, where states set during it are conflated into the latest one. It also covers continuous scanning sending a success back to `Initial` rather than submitting it. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for them rather than assume.

A test should pin down several things. An `OK` extraction reaches `submitResult`, and a nothing-found status reaches `nothingFound`. Cancelling each dialog returns the steps to `Initial`, and only the unsupported one clears the accumulation timer. Confirming each dialog emits the canceled error on `closeAction`. The frame handler ends up disabled whenever the intro dialog is showing, and it is disabled on a non-cancel failure. The success overlay waits the configured timeout before the result goes out.